In the finder-pattern row scan, a local copy of the tracker's first-edge polarity is named `oddFalling`, yet it holds `c.firstFalling` and is tested against even window starts. The name misstates its meaning and invites wrong edits. It should read as what it is, with behaviour unchanged.

For each row, the scan copies `c.firstFalling` into a local called `oddFalling`. It then skips any six-edge window whose start index parity disagrees with it: a window is kept when the flag equals `(i & 1) == 0`. So when the first tracked edge is falling, only windows starting at even indices survive. The comment above the check already says the parity is matched against firstFalling. The name "oddFalling" suggests falling edges at odd positions, which is the opposite of what the comparison does. A later reader could "fix" the condition to match the name and break polarity filtering.

I am renaming the local to `firstFalling`, the same name as the field it copies. That is clearer than inverting the value to fit the old name. Only the declaration and the one comparison use it, so the logic is untouched. No new test is needed beyond the existing detection tests still passing.